In both places where the background cache sync walks the server's "versions" list and runs schema upgrades, only the result of the last upgrade counts. If an earlier version's upgrade fails and a later one succeeds, the sync treats the whole chain as good. It then applies the "sqlite" data on top of a database that may be only partly upgraded. Any single failed upgrade should stop the chain: no later upgrades should run and no "sqlite" section should be applied. This protects the local cache from inconsistent states.

Right now, in getAllSqlite and in the second sync path further down, versionUpdate starts true. Each entry with a non-empty "sqlite" array overwrites it with the return of commonCacheDB.upgradeDB. The comment even says it holds the result of the last call. So a false from an early version is lost as soon as a later version returns true. The later upgrade also runs against a schema that never reached the step it assumes. The check afterward then lets the "sqlite" object through, even though the migration sequence broke.

The fix I want is to combine the results instead of overwriting them. I'll make the assignment versionUpdate = versionUpdate && upgradeDB(...). Java's short-circuit && then skips upgradeDB entirely once an earlier call has failed. That gives me both behaviours I want from one expression: the failure sticks, and no further migrations are attempted. I prefer this to breaking out of the loop. It keeps the loop structure identical in both places, and the "versions" parsing and the empty-array skipping stay exactly as they are. A plain &= would record the failure but still call upgradeDB, which would run later migrations on a bad base.

Edge cases are unchanged. With no "versions" key, or no entry with a non-empty "sqlite" array, versionUpdate stays true. The comments in both spots need updating, because they currently describe last-call-wins. A test should feed three versions where the first upgradeDB returns false. It should pin down two things: later upgradeDB calls never happen, and the "sqlite" sections are not applied. It should also check that an all-success sequence still applies them. Both sync paths need the same coverage.